The date picker field binding reads and writes its LiveData values through the one-letter methods `f()` and `o()`. Nothing about those names says what they do, and the other bindings in the project are moving to the standard `getValue()` and `setValue()` names of the LiveData API. This binding should use the same clear names so it stays readable, stays consistent with the rest of the codebase, and keeps compiling against the standard LiveData type as the project converges on it.

Today `DatePickerFieldBinding2` writes the picked date back through `formFieldGetDateLiveData.o(callbackArg_0)` inside its null-guarded callback. In `executeBindings` it reads the text, date and enabled LiveData through `.f()`, casting the results to `String`, `Date` and `Boolean`. The enabled value passes through `ViewDataBinding.safeUnbox`, so a missing LiveData or a null value becomes false and the layout stays disabled. The only problem is naming. Elsewhere in the project, bindings are replacing `z_2` with `androidx.lifecycle.LiveData`, `o(...)` with `setValue(...)`, and `B()`/`C()`/`H()` with `hasPendingBindings()`/`invalidateAll()`/`onFieldChange()`. This file should match that.

I map `f()` to `getValue()` and `o()` to `setValue()`, the same mapping `ScanPagesBinding` uses for its write-back. The casts, the null checks, the dirty-flag masks such as `0x2aL` and `0x2cL`, the `updateLiveDataRegistration` slots and the `safeUnbox` fallback all stay unchanged, so behaviour should be identical. Two things probably need a look: whether `getDateLiveData` returns a mutable type that exposes a public `setValue`, and whether this file still has other one-letter overrides or `z_2` references. It should only compile once the surrounding renames land. A test should check three things: a text value reaches the bound view, a picked date is written back into the date LiveData, and a null enabled LiveData leaves the layout disabled.